The server's own log lines carry no time, so the server log admin page cannot read them and never shows the server's own entries, such as those the monitoring thread writes. Each line the server writes to its log should start with the time stamp the page expects. The same stamped line should also go to the console.

Today appendString(text, toScreen) in Log hands the bare text to appendString(text) and, when toScreen is set, prints that same bare text on System.out. The server log page reads entries by a leading "yyyyMMdd HHmmss.SS" stamp, so these unstamped lines probably get skipped. I will build the stamped line once, inside this synchronized method. I format the current Date with "yyyyMMdd HHmmss.SSS" and cut it to 18 characters. That gives the two-digit fraction the reader's pattern describes, without rounding. Then I add a space and the text. The same line is appended and also printed, so the file and console match. Stamping inside appendString(String) instead might also stamp pieces written through appendStringWithoutCR, so I leave that method alone. appendException probably goes through this path, but that still needs a look; for now I only update its doc comment to call it a server log entry.

A test should open the ServerLogAdapter page and poll onRefresh for up to 30 tries of 500 ms each. It should assert that logText contains "MonitoringThread.run()", which proves the server's own stamped entries are now parsed and shown.